The circle presenter no longer lines up with the rest of the codebase. The presenter contract it implements lives under the interaction contract package beside CircleView, not the old interaction package. The API client's circle member endpoints and the image size helper have also been renamed. As a result, CirclePresenter points at names that are gone. The goal is for the circle screens to build and to behave as before against the current contract, API client and image utilities. The friends, circle edit and upload presenters are being brought to the same names at the same time.

CirclePresenter imports app.interaction.contract.ICirclePresenter and implements it. It calls retrofitHelper.listCircleMembers(circleId, 1, 1) in setCircleVisibility and listCircleFriends(circleId, 1) in followCircle. In the upload path it compresses the bitmap when ImageUtils.getSize(bmp) exceeds 2 * 1024 * 1024. All three names belong to an older API surface. The contract now sits in app.client.core.module.interaction.contract and is named CirclePresenter. The API client exposes listManagerCircleMembers and listCommunityCircleMembers, and the size helper is ImageUtils.getByteCount. FriendsPresenter is switching to paging through listManagerCircleMembers with the same (circleId, page, sort) shape. CircleEditPresenter and the access-control edit activity both switch to getByteCount and compressBitmap.

The interface now has the same simple name as the class, so a plain import would clash. I implement it by its fully qualified name and drop the old import, rather than renaming the class, which would ripple out to every caller. I map the three-argument member listing to listManagerCircleMembers, since it keeps the circleId, page and sort shape. The two-argument friends call maps to listCommunityCircleMembers. I should confirm that both return types still satisfy QuanZiMemberListSubscriber and QuanZiFriendsSubscriber. The compression branch already calls compressBitmap, so only the size call changes. The strict greater-than stays, which means a bitmap of exactly 2,097,152 bytes is still sent uncompressed.

I still need to check two things. The new contract interface should declare the methods this class provides, with matching signatures. getByteCount should measure the same quantity getSize did, so the threshold keeps its meaning. A test should stub the API client and verify that setCircleVisibility requests page 1 with sort 1 and followCircle requests page 1. It should also pin compression at the boundary: not compressed at exactly 2 * 1024 * 1024 bytes, and compressed one byte above it.